Several test classes each carry their own copy of the steps that pick a picture from the gallery: open the chooser, take its gallery item, write a picture file, and answer the started activity. The copies have drifted apart in file contents, image size and checks. There should be one shared way for any screen test to do this, so every upload test feeds the app the same valid picture.

In this test class a private static pickImage clicks the view, clicks item 1 of the latest alert dialog, and takes the gallery intent with started(activity). It then writes a 40×30 PNG to a temp file and answers with RESULT_OK and the file's Uri. MeTest, OrderTest and BankCardTest do nearly the same thing inline, with their own differences. OrderTest and BankCardTest write a few JPEG-ish bytes instead of a real image. Some copies assert the action is ACTION_GET_CONTENT and some don't. The method belongs in AppTest next to pick and started, as a public static helper. It should go through pick(activity, id, 1), take getNextStartedActivityForResult().intent, and assert ACTION_GET_CONTENT. It should write a 400×300 ARGB PNG, so decoding and cropping code gets a real bitmap and not bytes that only look like a JPEG.

Here, the private copy goes away, and so do the imports only it used: Activity, File and FileOutputStream. Bitmap, Uri, Intent and ShadowAlertDialog stay, since other code in this class probably still uses them. I still need to check that. The callers in this class bind to the inherited helper with the same (Activity, int) signature. The 400×300 size replaces 40×30, so I need to check that no assertion here depends on the old size. The tests that call it should keep passing and still show that the gallery action is the one started.